The Wi-Fi helper has methods with an unclear "2" suffix, `isWifiEnabled2()` and `unregisterReceiver2()`. There is no unsuffixed version next to them, so the suffix tells callers nothing and makes them wonder whether some other variant exists that they should be using. The Wi-Fi screen's presenter calls the suffixed enabled check in every place it decides whether to scan or to show the no-Wi-Fi state. The helper should expose these under their plain names, and every caller should be updated to match. Behaviour must not change.

In `WiFiHelper`, `isWifiEnabled2()` just returns `getWifiManager().isWifiEnabled()`. Nothing else in the helper carries that name, so the suffix describes nothing. The helper uses it internally in `enableWifi`, `startScan`, `getWifiModels`, `getConnectedWifi` and the rescan branch. `unregisterReceiver2()` has the same unexplained suffix. I'm renaming both to the plain names `isWifiEnabled()` and `unregisterReceiver()`.

In `WifiPresenter`, the enabled check gates several paths. `scanIfReady` only scans when Wi-Fi, location permission and location services are all on. `refreshWifi` picks between scanning and `displayNoWifi`. The wifi-list callback reports the enabled state whenever the list is empty (and no connect dialog is open) or nothing is connected. `showPermissionOrGpsHint` passes the enabled state to `displayNoWifi` before showing the permission or GPS hint. Each of these is a straight call-site rename with the same argument and the same conditions.

I'm not keeping the old names as deprecated aliases. Two names for one check is exactly the confusion I'm removing, and a rename lets the compiler find every caller. That only works inside this project, though. Any external code calling the old names would break, so I still need to check whether anything outside the app depends on them. I also need to check other callers of `unregisterReceiver2()`, probably in whatever component tears down the helper. One more thing to confirm: `WiFiHelper` doesn't already have an `unregisterReceiver` with the same signature that would collide with the renamed method.

There is no logic change, so a successful build is the main check. If there are tests, they should confirm two things. First, with Wi-Fi off, `refreshWifi` calls `displayNoWifi(false)` and does not scan. Second, `scanIfReady` still calls `startScan` only when all three conditions hold.